Several screens build their RecyclerView rows with a private helper called getMockData. The data is not mock at all: it comes from real questions, sections, documents and progress info. The name misleads anyone reading the code. The helpers should be named for what they actually do. Behaviour must not change.

In this fragment, getMockData(question) turns an AppQuestion into the list of DataModel rows. An image comes first when there is a picture, then the title, then the choice rows. The adapter gets this list when it is created and again in the refresh path. The "mock" in the name now suggests fake data. I am renaming the helper to buildRows here, at the declaration and at both setData call sites. The body and its doc comment stay the same, because the refresh offsets that start at 2 depend on the row order.

The same helper name is used in the other QuestionPageFragment variant, SectionFragment, LibraryFragment and ResetProgressActivity, so I rename it in all of them together. The variant's comment about dropping the "N. " prefix also names the helper and needs updating. Local lists called tmpList or mockData become rows. This is only a rename, so compiling is enough to check it. Running the existing screen tests should show the row lists are unchanged.